The generated serializer for AnalyticCompletedEvent still depends on a constructor that takes a presence mask, and on direct access to the data, environment and localDateTime fields. The event class now exposes only a plain three-argument constructor and getters, so the serializer no longer fits it. Decoding and encoding need to work against that public shape. Input that lacks a required field must still fail with the standard kotlinx.serialization missing-field error rather than building a partial event.

Right now deserialize collects a bitmask i of which elements were read and passes it, along with event, analyticEnvironment and str, to a synthetic AnalyticCompletedEvent constructor. That constructor is probably where the missing-field check happened. Serialize reads value.data, value.environment and value.localDateTime as raw fields. Both depend on the class's internal layout. Since the class now offers only a normal constructor and getters, I need to move the presence validation into the serializer. After endStructure, if (i & 7) != 7 I call PluginExceptionsKt.throwMissingFieldException(i, 7, serialDescriptor). Then I build the event with the three-argument constructor and switch encoding to getData(), getEnvironment() and getLocalDateTime(). This is the same error path the plugin normally uses, so callers see the same exception type and message as before. I prefer that over a hand-written check or defaults, which would behave differently.

All three fields count as required, so the expected mask is 7. The sequential decode path sets i = 7 directly, so it always passes the check. The indexed path can leave bits unset, and then it throws. I need to add the PluginExceptionsKt import. I should also confirm that the getters and the public constructor exist with exactly these signatures. Tests should round-trip a full event, and check that JSON missing any one of the three keys throws MissingFieldException naming that field.